The UI colours are typed as raw hex literals all over the app. Grey 0xff667781 is the muted text and icon colour, 0xff111b21 is the dark text colour, and 0xFF008069 is the green accent. In the emoji picker the category tabs, the "Emoji" label, the delete button and the skin-tone choices each carry their own copy of these values. Changing the palette means hunting down every copy. I'd like the emoji picker to use the app's shared palette so that it matches the other screens and any future colour change reaches it too.

Right now the emoji panel in EmojiAssets builds its category tabs with Ui.icon and a literal 0xff667781. The bottom "Emoji" label from Ui.text and the "Elimina emoji" button use that same literal. The variant dialog's choice TextViews use 0xff111b21. Nothing ties these to the rest of the app, so a palette tweak elsewhere would leave the picker out of step. I'm centralising the palette as named constants on Ui, including MUTED, INK and ACCENT, plus PAPER for the wallpaper fill. NativeScreens, MainActivity, ClassicWallpaper and Ui itself are moving over too, so this file should follow.

The substitution is purely by value. MUTED has to equal 0xff667781 and INK has to equal 0xff111b21, so nothing changes visually. It's worth confirming those constants hold exactly those ARGB values, with full alpha. I'm not introducing a theme or resource-based colours here. That would pull in a Context lookup everywhere for no gain, and the code already passes ints straight to Ui.icon and Ui.text. A quick test should check that the tabs, label, delete icon and variant choices render with the same colours as before. A grep should show no remaining copies of these hex literals in the picker.